The course detail screen keeps its own hard-coded map from level key to colour, separate from the course list's card definitions. If a card colour or level changes, the two can drift apart. The detail screen should take each level's colour from the same course definitions the list uses.

Right now CourseSpecs in this screens file is private. Each entry pairs a levelKey such as "PU4" with a colour: BrandPrimary, BrandCoral or BrandDarkNavy. Meanwhile the detail screen has its own levelColorOf with raw hex values for PU5 and PU6, falling back to BrandPrimary. That is a second source of truth for the same colours. The fix is to let the detail screen look the level up in CourseSpecs by levelKey and read its color. For that, CourseSpecs has to be visible outside this file, so I widen it from private to internal. That keeps it inside the module without making it public.

An unknown levelKey has no matching spec, so the detail screen should still fall back to BrandPrimary, as levelColorOf did. The levelColorOf helper then goes away. The detail screen's file needs an import of com.alvenix.app.ui.screens.CourseSpecs. A test could check that PU4, PU5 and PU6 resolve to the spec colours and that an unknown key gives BrandPrimary.